In the registration screen, the form-validation helper is named as if it returns true for a valid form, but it actually returns true when a check fails. Call sites read backwards and invite mistakes. The name should say what true means.

Right now `validateRegisterForm` runs its checks in a fixed order, stops at the first failure and shows an error or toast for it. It returns true on failure and false only when every check passes. The button handler calls `if (!validateRegisterForm())`, which reads as "if the form is not valid" even though that branch is the valid path that goes on to register. A comment is needed just to explain this. I'm renaming it to `hasRegisterFormError` so the negation reads correctly.

I prefer this over flipping the return value. Flipping it would mean inverting every return inside the function and risking a logic slip, and a rename keeps behaviour identical. The same inverted naming shows up in the login screen's `validateLoginForm`, and the companies filter's `isEtCompanyEmpty` is misnamed too because it also returns true for three or more characters, so I'm fixing those together. That comment above the call site now restates what the name says and probably needs rewording. A test should confirm that an empty name still produces an error and blocks registration, and that a fully valid form still reaches the register call.